The tag autocomplete dropdown in the note editor still works with the old Tag model. The screen that fills it now collects its tag search results as TagCount entries from app.listeners. The adapter needs to accept those tag-with-count results and show each tag's text, so tag suggestions build and appear again. Subject suggestions and slash-command suggestions must behave exactly as they do now.

TagAutoCompleteCustomAdapter holds three lists and picks one by its type field. Subject suggestions read subjectName, tag suggestions read Tag.name, and type 0 or anything else shows the raw slash strings. Both constructors that take tags are typed LinkedList<Tag>. eventListActivity is moving its searchTagResult field to LinkedList<TagCount>, so passing that list to either constructor no longer compiles. The cause is a model switch on the producing side. The adapter's logic is fine.

The least invasive fix is to retype tag_lists and both constructor parameters to LinkedList<TagCount>, import it from app.listeners, and have the type-1 branch of getView read list.tag instead of list.name. The other options are converting TagCount results back into Tag objects in the activity, or making the adapter generic. The first duplicates data and the second complicates a simple adapter, so I prefer retyping. The subject and slash branches stay as they are. getCount and getItem probably index tag_lists when type is 1 and still need a look to confirm nothing there depends on Tag members. Any other caller that builds this adapter with Tag lists also has to move to TagCount, and it needs checking that TagCount.tag is a String suitable for setText. A test should build the adapter with type 1 and a few TagCount entries, then check that getCount matches and each row's title equals the entry's tag. It should also check that types 0 and 2 still show subject names and slash strings.